On the city weather tab, the saved-city list loads through background requests, and their answers arrive later. If the user leaves the app while one of these loads or reloads is still running, for example right after adding a city from the search screen, the answer still comes back to a list whose views are already gone. On a device that is a crash. When the tab's views are torn down, any answer still on its way should simply be dropped. The list should keep working exactly as it does today while the user stays on it.

Today OtherCityFragment starts three kinds of Rx requests and throws away the Subscription each one returns. In onCreateView it subscribes to repository.getAreaId to read the saved area ids, and that callback ends by calling refresh(data). refresh then subscribes to either getSingleOtherCity, when there is one area id, or getOtherCitys with the ids joined by "/". Both of those build an OtherCityListAdapter from OtherCityFragment.this.getContext() and set it on expandabledlistview. onDestroyView calls ButterKnife.unbind(this), which probably nulls the bound views. A reply that lands afterwards hits a null view or a detached context and crashes on the main thread.

The fix is to keep every subscription in one CompositeSubscription field on the fragment and cancel them in onDestroyView, before the unbind. I use clear() rather than unsubscribe(). A cleared CompositeSubscription can still take new subscriptions, but an unsubscribed one cancels anything added to it right away. Since the fragment object can outlive its view and have onCreateView called again, for example on tab switches, the same field has to keep working for the next view. An alternative is to check in each onNext whether the views still exist. That would leave the network work running and repeat the guard in three places. Cancelling at the source is simpler, and the index presenter's onDestory gets the same treatment. The nested case matters: refresh is called from inside the getAreaId callback, so its request is added to the same composite while the first is still delivering, and clearing covers it as well.

Other pieces move with this. The index presenter also stops its use case and clears its own subscriptions in onDestory, so leaving the whole app is quiet. Its JSON parsing gets a fallback to injectSunData when Gson throws JsonParseException. Whether any other screen subscribes without keeping the Subscription still needs a look. onError is presumably hit as well if the request fails after the views are gone, and unsubscribing also stops that call.

The test should launch the app through an ActivityController, on the city tab. It waits for the three seeded cities, then opens the search screen and returns a new area id ("101190201") so a reload is in flight. Then it pauses, stops and destroys the activity while idling the main looper for a while. It asserts that nothing reached the main thread's uncaught-exception handler, which is what MainActivityTest.crashesAfterLeaving collects. The existing tests that add cities and wait for the list are there to check that normal loading is unchanged.